The group-buy summary card's model class and its accessors have meaningless one-letter names. The card's code calls things like b(), c() and i(), so there is no way to tell which value fills the title, the date line, the group count or the join rate without opening the model and matching each method to its field. That makes the card hard to review and easy to wire wrongly. The class and its accessors should have names that say what they return, and the card should use those names. The card must look and behave exactly as it does now.

Today TokerItemView works against a model class called jn. In the click listener it casts the R.id.data tag of the view to jn and puts a() into the bundle under "id" before starting TokerGroupDetailActivity. In set() it reads b() for the title, i() for the date (the date line is hidden when that is empty), c(), e() and g() for the three counts it passes through NumberUtils.intValue, and d(), f() and h() for the three rate strings it checks with TextUtils.isEmpty. None of those names says which value is which. Only the model file makes the mapping clear: each accessor returns one field and carries an ApiModelProperty label.

So the problem is naming, not behaviour. I'll take the names from the fields the accessors already return: a() returns id, b() returns title, c() groupCount, d() groupSuccessRate, e() newCustomerCount, f() averageNewCustomers, g() viewCount, h() joinRate, and i() useTime. Getters named after those fields (getId, getTitle, getUseTime and so on) keep the mapping exact and fit the usual bean style. The class also gets a real name. Since V2CfActGeneralInfo, the type the API returns, extends it, I'll call the base BaseV2CfActGeneralInfo.

The code also suggests another route: drop the base class in the view and type everything as V2CfActGeneralInfo. I'd rather not. V2CfActGeneralInfo is an empty subclass, and switching set() and the tag cast to it would narrow the type the card accepts. Anything that builds or stores a base instance would then break or throw on the cast. Renaming the base in place keeps the class hierarchy and the accepted type exactly as they are. Comments next to the old calls would also help a reader, but they would drift from the code. Names are checked by the compiler.

Behaviour must stay the same. Every getter returns the same field as before, so nulls still reach NumberUtils.intValue and TextUtils.isEmpty as they do now. The span offset of 5 and the colour are untouched. The click handler still depends on the binding code having stored the object in the R.id.data tag, and on the context being an Activity. Only the names in the comment describing that change. Outside the view, the model class is renamed (its file moves with it), and the toString header changes to "class BaseV2CfActGeneralInfo {". V2CfActGeneralInfo's extends clause and its javadoc link need updating. Any other code that calls jn or its short accessors, probably the adapter that sets the tag, still needs a look so the build stays green.

A test should check that each getter returns the field it is named for, especially the pairs that are easy to swap: getGroupSuccessRate against getJoinRate, and getUseTime against getTitle. For the view, binding a known instance should put the same strings into the title, date and count views as before, including the hidden date line when useTime is empty. A click on a view tagged with an instance should start the detail activity with "id" equal to getId().